The SMS code entry screen refers to its layout, drawables, colours, strings and view ids by raw integer literals such as 2131558446, not by their resource names. Nobody can tell from the source which layout, title or background is meant. Any change to the resource set can silently shift those numbers and point the screen at the wrong asset, or at none. The screen should refer to every resource by name so it stays readable and keeps resolving correctly when resources are added or reordered. Its behaviour should not change. Other screens with the same problem are being fixed alongside.

Right now the activity calls setContentView with a bare integer. In initView it picks the OTP item background and text colour from two hard-coded pairs, depending on whether ThemeSettings.getTheme() returns 0. It sets the title from one of two integer string ids for type 3 and type 2. onClick switches on two integer literals, one that calls sendCode and one that calls finish. These values only mean something for one particular build of the resource table. They hide intent, since a reader cannot tell the reset-trade-password title from the change-phone title. They also break as soon as the generated ids shift.

My plan is to import the app's R class, com.brarero.R, and replace each literal with its symbolic reference. That covers R.layout.a_jsyzm, the selector_pin_code_bg and selector_pin_code_bg_light drawables, the text_color_second and backGroundDarkDefault colours, the reset_trade_password and change_phone strings, and R.id.tv_sixth and R.id.back. I am choosing named references over a local table of int constants because constants would still go stale. R is regenerated with the resources, so a rename or a missing resource fails at compile time instead of showing something wrong at runtime. The names need to match what each literal resolves to in the current build. Otherwise the theme branches or titles would swap quietly. I should check each mapping against the generated R, or against the resource ids, before relying on it.

One edge case is the switch in onClick. R.id fields are constant only in an app module. In a library module they are not final, and switch cases on them would not compile. That needs a look, with if/else as the fallback. EditOptionalActivity, ExchangeRecordActivity and CapitalFlowActivity get the same treatment. A test should confirm that the screen inflates, that each theme gets its matching background and colour, that types 3 and 2 show the right titles, and that tapping the tip and the back view still resend the code and close the screen.